The ad SDK bridge in this file still follows the old adapter contract: it extends the former adapter base class, its listener wrappers expose the wrapped SDK listener through `asSelf()`, and its string-decoding routine calls the old `CharMath` helper names. The rest of the codebase is moving to a renamed bridge base and a renamed listener accessor, so this class needs to be brought in line with the others. It should also register its fourteen simple accessor handlers in a way that is easier to read and to identify in stack traces, with no change in behaviour.

Today `AdBridge` extends `AdapterInstance`. Its `createHandlers()` fills a `Map<String, Handler2>` by pairing each key from `decryptString(...).intern()` with an anonymous `Handler2`. Fourteen of these are one-line forwarders: they cast elements of the argument list to `DTBAdSize` or `DTBAdResponse` and call a helper such as `isInterstitialSize`, `getBidId`, `getPricePoints` or `getPubSettings`. Two take no arguments: `getAppKey` and `getFetchFactory`. Further down, several listener wrapper classes override `asSelf()` to return the SDK listener they wrap. The string decoder calls `CharMath.modA`, `modB`, `invert` and `lookup`.

The need comes from a shared rename. The other bridges are being moved onto `ScriptBridge`. `FacebookAdsBridge` and `AerServAdapter` switch their base class. The wrapper interface becomes `EventSink`, and its accessor becomes `getListener()` where it was `getDelegate()` before. The Amazon and Facebook adapter specs now return `ScriptBridge` from `createAdapter`. `AmazonAdapter.createAdapter` returns the `AdBridge` it builds, so `AdBridge` must be a `ScriptBridge`. Its wrappers must override `getListener()` and not `asSelf()`, or the `@Override` annotations stop compiling. The `CharMath` helpers are getting clearer names in the same sweep: `row`, `column`, `wrap` and `combine`. The decoder has to call those names. Its arithmetic and branch order stay exactly as they are, and I won't touch the key or table values.

For the handlers, I'm turning the fourteen pure forwarders into named `static final` nested classes, from `IsInterstitialHandler` through `PubSettingsHandler`. A named class reads better than a wall of anonymous bodies, and it shows up with a meaningful name in traces. The registration block then becomes one line per key. I'm leaving the handlers after `AdBridge bridge = this;` as they are, because those capture the instance. A static nested class can't do that without extra plumbing. The same idea shows in why the forwarders can be static at all: they only call helpers on the outer class. That works only if `isInterstitialSize`, `getAppKey`, `getFetchFactory` and the rest are static. I still need to check each of them. If any is an instance method, it either stays anonymous or becomes a non-static inner class. I'll keep the stray `int i = 26;` where it is, since it's harmless.

The edge cases stay the same by design. Every handler still reads the same indices (0, and 1 for `getPricePoints`) with the same casts, so a wrong argument type still raises `ClassCastException` as before. The keys are built by the same `decryptString` calls with the same offsets, chars and lengths. The registration order is preserved too, which matters if later code overrides any key.

Other things need a look as well. Anything in the project that calls `asSelf()`, `getDelegate()` or the old `CharMath` names must move to the new names. Any casts to `AdapterInstance` in dispatch code must change to the new base. The further files in this sweep probably cover that, but I'll grep for leftovers.

A test should build an `AdBridge` through `AmazonAdapter.createAdapter`. It should check that the result is a `ScriptBridge`, and that `createHandlers()` returns the same key set as before with a handler of the expected class for each forwarder key. Calling a few handlers with stub `DTBAdSize` or `DTBAdResponse` arguments should give the same values as calling the helpers directly. `getListener()` on each wrapper should return the wrapped listener. A round-trip on known inputs through the string decoder would confirm the `CharMath` rename didn't change its output.